The ring module's RxBus events are wired with bare numeric codes such as 536870919. When a poster and a subscriber fall out of sync on a number, they silently stop talking. Each code should be defined once and referred to by a meaningful name everywhere, so that search, video, DIY and detail screens stay in step.

In SearchRingVideoFragment, getSearchKeyWords subscribes with the raw literal 536870919. SearchVoiceRingFragment posts that same literal, both when a keyword is set and on the empty first page, so the video tab can start its own query. Nothing ties the two numbers together except that they match by hand. A typo on either side would compile and simply drop the event. The same pattern runs through the other ring screens: stop-play, search result, empty result, start loading, DIY finish, audio focus, and detail self-setting.

I am replacing every literal with a named constant from one shared ring-lib RxBus constants class, and each poster/subscriber pair moves together. I am not leaving per-class private constants, because the posters and subscribers live in different fragments. Each named constant must keep its old numeric value exactly. That matters most where subscribers outside the files I edit may still use the raw number, and that still needs a look. The constant also has to be a compile-time constant to be usable in @Subscribe. A check should confirm that each constant equals the literal it replaces.